The help-square request methods take their search keyword through parameters named "ss" or "k", so a reader cannot tell what the argument means without tracing the body. Give these parameters a clear, consistent name across the help-square screens.

In MyHelpSquareActivity, helpSquareDate(int pageNo, String ss) adds ss as the "keyword" request parameter only when StringUtils.isEmpty says it is non-empty. After that it reads the user ID from the "first_start_config" preferences. The sibling screens follow the same pattern: HelpSquareActivity has helpSquareDate and recommend, and MyAttentionHelpSquareActivity names its parameter k. The short names hide the fact that the argument is a search keyword, and they differ from screen to screen. Renaming the parameter to keyword makes it match the request field it fills.

This is a pure rename. Parameter names are not part of any caller's call, so no call sites need to change. The empty-string check and every other request field keep their current behavior. I am doing a rename rather than extracting a shared helper, because the screens differ in sign and userid handling, and merging them would change behavior. A test does not really apply. At most, a check could confirm that a non-empty keyword still appears as "keyword" in the request and an empty one is left out.